The dialog helpers and their callers refer to the password-input and picker widgets through names nobody can read: listener types like GridPasswordView.f_2 and com.bigkoo.pickerview.a_2.a_3, and calls like r, s, p, n, q, o. You cannot tell which call sets a range, a date, cyclic scrolling or cancelability, or which one shows the dialog. The code should use the widgets' descriptive names throughout, including the listener types callers must implement (OnPasswordChangedListener, OnTimeSelectListener, OptionsPickerView.OnOptionsSelectListener). This matters so the dialogs can be maintained without guessing. Behaviour must stay exactly the same.

DialogFactory wraps three widget families. buildPasswordInputDialog takes a GridPasswordView.f_2 listener and inflates a VerificationCodeView. It registers a VerificationCodeView.b_2 callback whose b() reads the input and calls listener.p(pwd), but only when the listener is non-null, the text is not empty and its length is exactly 6. The callback's a() is empty. showDatePickerWithType builds a TimePickerView and calls r(1950, 2100), s(new Date()), p(false), n(true), q(listener) and then o(), so the picker is already showing when it is returned. showStringPicker builds a com.bigkoo.pickerview.a_2<String> and calls t(title) when a title is given, then r(data), p(false) and q(listener). It does not show the picker.

The problem is that none of these names says what it does. The letter p means "not cyclic" on both pickers and "input finished" on the password listener. r means "year range" on one picker and "data" on the other. Someone editing a dialog has to trace each call into the widget to find out. A reader of DialogFactory cannot check that the comments ("年份范围", "设置默认日期为当前日期") match the calls beneath them.

I will switch every reference to the widgets' descriptive API. That covers GridPasswordView.OnPasswordChangedListener with onInputFinish and onTextChanged, and VerificationCodeView.InputCompleteListener with inputComplete and deleteContent. It also covers TimePickerView.OnTimeSelectListener with setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, and OptionsPickerView with setTitle, setPicker, setCyclic and setOnoptionsSelectListener. I considered two alternatives: local wrapper methods with good names, or comments beside each terse call. Both leave the unreadable types in the public signatures, where callers still have to implement a_3.a() or f_2.p(). Using the descriptive names directly fixes the signatures and the call sites together, with no extra layer.

Behaviour has to stay identical. The six-character guard and the null and empty checks remain as they are. The date range stays 1950 to 2100, with today's date as the default, no cyclic scrolling and cancelable. The date picker still shows itself. The string picker still does not, because its callers rely on setting the selection before showing it. The listener method names have to match the widget exactly, including the lowercase "o" in setOnoptionsSelectListener. Also, onTextChanged replaces M on the password listener, so implementations keep both methods.

Because the parameter types in the signatures change, every caller changes with them. EditFleetPresenter, BuildFleetOneFragment and BuildFleetTwoFragment change their field types to OptionsPickerView<String>. Their anonymous listeners change to implement onOptionsSelect, and their follow-up s(index) and o() calls become setSelectOptions(index) and show(). OrderPayFragment and PayOilCardActivity implement onInputFinish and onTextChanged. Any callers of showDatePicker, and any other users of these widgets, probably need the same treatment, and I still need to look for them across the project.

A test should first confirm that everything builds against the widget types. Beyond that, it should check four things:
- onInputFinish fires only when exactly six characters are entered, and not for shorter or empty input.
- showDatePicker returns a picker that is already showing.
- showStringPicker returns one that is not showing until the caller calls show() after setSelectOptions.
- Selecting an option passes the first index through onOptionsSelect, so callers can index their string lists correctly.